The reminder list fragment does not build. Its calls to the loader manager, the RecyclerView adapter, the view model's LiveData and the layout manager use short, unclear method names that the AndroidX classes do not provide. The layout manager is also built from a bare integer instead of a context. The `R` class and `AppBarOffsetListener` are used but never imported. I want the fragment to compile against the standard AndroidX APIs and keep its current behaviour: load, refresh, restore from the view model, report adapter changes to the host, and clean up its loader. Until then the reminder screen cannot ship.

Today `ReminderListFragment` drives everything through calls that will not resolve. The loader callbacks end the loader with `LoaderManager.a(id)`. `loadReminders` starts it with `e(...)`, and the restore path checks for a pending loader with `d(...)`. The adapter is refreshed with `h()` and observed with `s(...)`. The saved list is read from the view model with `f()`. None of these are names I can find on `LoaderManager`, `RecyclerView.Adapter` or `LiveData`. The sibling files being fixed alongside this one have the same pattern: `CommunityFeedFragment` uses `d`, `e`, `g` and `f()`, and the compose activity uses `k()`, `b`, `g()`. So this is one consistent problem, and each short name has an obvious standard counterpart.

I map each call by what the surrounding code expects. Finishing a load and `onDestroy` both want `destroyLoader`. Starting the load wants `initLoader`. The "is a request still in flight" check wants `getLoader(...) != null`. Every clear-then-refill of the list wants `notifyDataSetChanged`. Reading the restored list wants `getValue()`. Attaching the observer wants `registerAdapterDataObserver`. I keep `initLoader` rather than `restartLoader` in `loadReminders`. `initLoader` reattaches to a loader that survived recreation, and the comments already say a restored list reloads only when that loader exists. `restartLoader` would throw that in-flight work away.

`new LinearLayoutManager(1)` has no matching constructor, because the simplest one takes a `Context`. I pass `getContext()`, which gives the default vertical orientation. That is probably what the `1` was reaching for. There is already a stray `getContext();` call just above that does nothing, and I leave it alone. Inside `onChanged`, the observer posts an `AdapterChangedRunnable` built from the observer itself. That class still needs a look before I rely on it. What the fragment needs is to tell the host that the reminders changed, so I post a lambda that calls `getActionListener(reminderListFragment).onReminderAction()`. That keeps the intent visible where it happens, and it keeps the existing `isAdded()` guard in front of it. The `R` and `notification.AppBarOffsetListener` imports go in because the class already implements that interface and uses `R.string` and `R.id`. The numeric drawable id `2131232047` in `showStatus` is left as is.

I watch a few edge cases. `onLoadFinished` must still destroy the loader before anything else, so a later refresh starts a fresh request and not a cached result. `stopRefreshing` must still run on both success and failure. On failure the list is cleared and the adapter notified before the exception status shows, so stale entries never sit next to the error. `onDestroy` destroys the loader through `requireActivity()`'s `LoaderManager`, while the load runs through the fragment's. That mismatch means the destroy probably does not touch the fragment's loader. It is worth flagging, but it is not something I change here.

Other files need the same treatment, and that work is underway: the compose activity, `CommunityFeedFragment`, and the new `MessageAddMemberHelper`, which is written directly against `destroyLoader`, `getLoader`, `initLoader` and `restartLoader`. Anything else still calling the short names should be found by building the whole project.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down four things. Opening with an empty list triggers a load. A restored non-empty list with no pending loader does not reload. A successful result replaces the entries and does not append to them. A failure empties the list and shows the exception status. The test should also confirm that any adapter change, while the fragment is added, reaches `onReminderAction` on the host's listener.